Two problems in the module record list. Tapping the call button on a Contacts row opens the dialer with no number, though contacts have a mobile number. The list also breaks when a module has no records, and can break when the record count changes after the list is first shown, for example when a search returns more results and the user pages forward. Contacts should dial their own mobile, and the list should work at any count.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position. That gives every row its own type, so a recycled view only returns to the same position and one module branch's visibility and colour changes never reach another record's row. But ListView requires a type count of at least 1, so an empty result fails. I believe ListView also reads the count only when the adapter is set. If the data grows afterwards, as with a search that returns 150 records, positions at or past the old count report types beyond the declared range. Resetting every view property in every module branch of getView would allow real recycling, but there are many branches and missing one brings the stale-row bug back. So I'll declare a single type and return IGNORE_ITEM_VIEW_TYPE, which keeps rows out of recycling altogether. Each row is then inflated fresh. That costs some inflation on scroll, which is fine for lists of this size. getView needs a check that it builds a new holder whenever convertView is null.

In the Contacts branch Mobile_no is set to an empty string, so the call listener's ACTION_DIAL gets just "tel:". I'll assign mobile_no there instead, after confirming that local is parsed for contacts. Accounts stay empty, and the listener's comment should say so. Tests should check that a contact row dials its mobile, and that searching into a bigger result and paging forward still works.